Backing up the collection has two problems. Items that upload successfully are marked as backed up only in memory, so the mark is lost after a restart. Also, the uploads run at the same time, but the loading dialog closes and the result is reported when the last item in the list reports. Other uploads may still be running, and the message reflects only that one item. The dialog should close only after every upload has reported. The message should say whether all of them succeeded, and successful items should stay marked as backed up.

Today the completion callback lh receives the list and the item's one-based index. On success it sets status 1 on list.get(index - 1), but the collection is never written to storage. It then treats index == list.size() as "everything is done": it dismisses the dialog, refreshes the adapter, and shows 备份成功 or 备份失败 based on that one call's success flag. Because the uploads run concurrently, the last index can report first. The dialog then closes early and the verdict ignores the others. A failure elsewhere can still be reported as success.

I will keep a per-backup tally of reports and failures, keyed by the list instance. I use an IdentityHashMap so separate runs never collide through list equality. Finishing happens when the report count reaches list.size(), and the success text requires zero failures. I then remove the entry so the map does not keep old lists. All bookkeeping runs inside runOnUiThread, so the callbacks are serialized and need no locking. I could instead thread a shared counter through lh's constructor, but keying on the list leaves the constructor and its callers as they are.

On each success I write the adapter's data to key_collection_list through StorageUtil.spUtil. The other status-1 paths in CollectionActivity.onActivityResult need the same write. The test should check that the stored collection list has exactly the expected number of status-1 items after a backup.